When a restaurant search fails on the finder screen, or an exception is thrown while the search request is being set up, the progress spinner can stay up and a "loading more" footer can stay stuck at the bottom of the list. Further scrolling loads can also remain blocked. After any failure the screen should come back to a usable state.

Today the onFailure callback for RestaurantFinderResult resets isMaxRestaurants, dismisses the progress dialog and shows enterLabel. It never clears isLoading and never removes footerView from restaurantsList. If the failure happens during a paginated load, the footer stays visible. Because isLoading is probably checked before the next page is fetched, pagination then stays locked. I'll reset isLoading to false and remove the footer in onFailure, matching what the success path probably does; removing a footer that isn't attached is harmless. Separately, the method that builds the request from location.getLatitude()/getLongitude() catches Exception and only logs it, so a dialog shown earlier in that method is never dismissed. I'll call dismissProgressDialog in that catch block. A similar pattern exists in EditCreditCardFragment's catch block, which logs and shows the service-off dialog without dismissing the progress dialog, and gets the same fix there.

A test should force a network failure during a paged load and check three things: the footer is gone, isLoading is false, and a later scroll can trigger another load. A second test should make request setup throw and check that the progress dialog is dismissed.